The confirm-dialog callback in the add-promo-question screen takes its two flags as `one` and `two`, which says nothing about which dialog button was pressed. Other screens implementing the same DialogBox callback use unclear names too. Readers need descriptive parameter names, with unchanged behaviour, so the Accept/Edit logic is easy to follow.

Today `onButtonClicked2(one, two)` treats `one && !two` as the Accept button of the confirm dialog, and every other combination as Edit. The doc comment has to explain this because the names carry no meaning. I am renaming the parameters to `positiveButtonClicked` and `negativeButtonClicked` and rewording the comment to match. The condition itself stays the same, so the submitted guard that stops a second write after a successful submit is untouched. I keep the parameter order and types, since the interface call sites pass them by position.

While I am in this file, I am also dropping the throwaway local `currentItem` and switching directly on `viewPager.currentItem`. This is behaviour-neutral as well. The other DialogBox implementers get renames in the same sweep, though MainListActivity's become `confirmed` and `cancelled`. No new test is needed beyond the existing ones: Accept still closes after a submit, and Edit still handles the other combinations.